The hybrid WindVane plugins hard-code the literal "HY_SUCCESS" (and in one place "HY_FAILED") as the result code in their callback payloads. We want these codes to come from the WindVane SDK's own result definitions, so they cannot drift from what the bridge expects and are not duplicated as magic strings.

Today the ACTION_OBTAIN_ENV branch of CNHybridH5PreEnv builds a map with "preEnv" from CnIntlMtopEnv.getMtopEnv(), then serializes CNWXBaseIntrancetCallBack.getCallBackOption("HY_SUCCESS", map, "", true, null) and passes it to wvCallBackContext.success. The same string literal is repeated across the login, gray-support and orange plugins. WVResult already carries constants for these codes, so I import android.taobao.windvane.jsbridge.WVResult here and pass WVResult.SUCCESS instead. I am not adding a project-level constant, because that would just be another copy beside the SDK's definition.

The assumption to check is that WVResult.SUCCESS equals "HY_SUCCESS" exactly, and likewise WVResult.FAIL equals "HY_FAILED" for the location plugin. Otherwise H5 pages that compare the code would break. The payload shape, the other arguments and the return values stay the same. A test should call execute with the obtain-env action and check that the JSON passed to success still carries the same code string and the preEnv value.